The location permission request and the code that sorts its result each carry the request code as a bare literal 1. If one changes without the other, results quietly stop being sorted. Both places should use the shared value kept with the app's common configuration.

Right now requestLocationPermissions calls ActivityCompat.requestPermissions with the literal 1. The result handler in PermissionManager matches `when (requestCode)` against the same literal 1. Only a matching code sorts each permission into one of the three lists. Any other code leaves all three lists empty. Nothing ties the two literals together, so a change in one place would silently break sorting.

I'll use CommonConfigs.requestLocationPermissionCode in both places. CommonConfigs already supplies locationGroup, so the request code belongs there too. A private constant in PermissionManager would also work, but keeping it in CommonConfigs lets other callers share it. No other file changes, so I still need to check that the constant exists in CommonConfigs. If its value isn't 1, the comment above the `when` that says "request code 1" will mislead readers. A test should request with the configured code, feed that same code back to the result handler, and check that the lists fill. It should also check that any other code leaves them empty.